The Sougou channel service misreports state to the game. Init answers code 19 with no result data, before the SDK has finished, and an init failure comes back as a login answer. Switching accounts through logout never tells the game about the new account. A fractional total such as 19.99 is charged one cent short. The game needs one accurate init result, switch notifications, and correct amounts.

Today AndroidSougouService.init sends 19 with null data from initSuccess, and then sends 19 again with formatCppData(0) straight after calling init. So the game gets two answers, one of which comes before the SDK has actually succeeded. initFail answers 13 through loginListener, which a caller waiting on init probably never sees. I'll make initSuccess send 19 with code 0 and initFail send 19 with code 1, both through initListener, and drop the unconditional send. In logout, the switchUser callbacks are empty. switchSuccess should output 9010 and switchFail 9013, and logout should return super.logout instead of null. The Timers are never cancelled, so each one keeps its thread alive. I'll make them final and cancel them once the task has run. The amount is computed as (int) getTotalPrice(item), which truncates. A scaled 19.99 can land just under 1999, so I'll use Math.round.

The tests should pin down three things. First, init produces exactly one answer, and its data is {"code":0}. Second, after the logout/switch flow, a 9010 response arrives. Third, a purchase with totalprice 19.99 and GameAPI.tuType on records 1999 as the order amount.